The account-loading code works against an unclear response-body type, `f.D`, and reads it through an unclear `L()` call. The networking layer is moving to the standard OkHttp, Retrofit and RxJava types. The account reader has to take OkHttp response bodies so callers across the app still compile and the code reads plainly.

Right now `AccountLoader.readBody` takes an `f.D?`, calls `L()` on it to get the text, falls back to an empty string for a null body, runs `parseAccount` on the result and returns it. `readResponse` takes a `Response<D>` and hands its body to `readBody`. The other API files are switching to `okhttp3.ResponseBody`, `io.reactivex.Observable` and `retrofit2.Response`, for example `PageApi.getData` and `VideoRepository`. Once they do, this file's signatures no longer match what callers pass in. So I retype both functions to `ResponseBody` and replace `L()` with `string()`, which reads the body as text. I keep the null-to-empty fallback and the call to `parseAccount` exactly as they are.

Some callers probably reach the reader through a nested holder, the way `ResponseMapper.INSTANCE` is referenced elsewhere. I add a small `BodyReader` object whose `readBody` delegates to `AccountLoader.readBody`, rather than making every caller go through the outer function directly. I still need to look at the other users of `AccountLoader` to confirm they now pass OkHttp types.

A test should check three things. A null body gives "". A body's text is returned unchanged. `parseAccount` still runs on that text.